The team tabs test in TeamFragmentTest tears down its DiscoverTrunkActivity only if every assertion passes. When an assertion fails, the trunk's cached page fragments stay attached and can break later tests that build the trunk again. That hides the real failure behind follow-on failures. The activity should be shut down whether the test passes or fails.

Right now teamTabsShowEachTeamListAndATapShowsThatTeamsInfo builds the trunk controller, opens the team page, then the transport page, then the team page again from the right menu, checks each tab's list and the info shown after a tap, and calls trunk.pause().stop().destroy() as its last statement. Any failing assertEquals or assertTrue throws before that call, so the activity is never destroyed. The trunk's pages are probably cached fragments, so a later screen can only take them once this one is gone, which is the same concern DiscoverTrunkActivityTest handles. I'll move the body into a private static showTeamTabs(DiscoverTrunkActivity) and call it inside try, with the teardown in finally.

I'm not using an @After list like DiscoverTrunkActivityTest does, because this test has only one controller and a try/finally keeps the teardown next to its setup. The page loop and assertions stay as they are. The test itself pins nothing new; it should still pass.